The MainScreenTest banner test is flaky. It expects the carousel to land on the server's banner (type 4) on its own after the KYC reminder. The order of the two banners depends on which answer arrives first, so the test should pass whatever that order is.

Right now the test idles the main looper for 2100 ms, checks that `home.currentPage` moved to `page + 1`, and then asserts that the item at `viewPager.getCurrentItem()` in `home.bannerList` has type 4. That only holds if the server's banner sits right after the KYC reminder. The list is filled as the answers come in, so the server banner can be at index 0 or index 1, and the assertion fails depending on arrival order.

I'll stop depending on auto-advance to reach that banner. Instead the test acts like a user swiping to it: `setCurrentItem(bannerList.get(0).type == 4 ? 0 : 1)`. This assumes the list holds just these two banners, which I should confirm. The page-advance assertion stays as it is. The loop that finds the fragment whose `bannerData` has type 4 and taps it also stays unchanged, so the test still pins down that tapping the server banner opens the wallet, in either order.